The resource loader exposes several aliases for the same operations. flushCache, clearCache, clear, reload and reset all only drop the read cache. wrapLines duplicates wrapText, and randomInt duplicates nextInt. drawOutlinedText and drawLabel are the same outlined-text call. Callers in the battle screen, dialog box, menus and main canvas use different names for identical behaviour, which hides what each call does. The loader should keep one name per operation, and every caller should use that name.

In the battle screen, the item/skill learn text is wrapped with ResourceLoader.wrapLines. The teardown paths (resetFields, exitBattle, the post-sleep cleanup and releaseSprites) call clearCache. Both are pure delegates. wrapLines forwards to TextWrapper.wrapText and ignores the font, exactly like wrapText. clearCache just calls releaseCache, which drops the shared read buffer and runs the garbage collector. I want the loader down to one entry point per operation, so I'm deleting the aliases and pointing every caller at the name that remains. That means wrapText for wrapping and releaseCache for dropping the buffer. Behaviour stays identical, since the aliases only forward. It also makes it obvious at each call site that the cache is released.

The same sweep touches the other callers. GameCanvas uses flushCache and drawOutlinedText. DialogBox uses reset and randomInt. ListMenu uses drawLabel, and there I'll rename drawFlags/backColor to outlineColor/textColor, since those are what they actually are. The class comment listing the aliases needs trimming too. Before deleting the seven-argument image drawText overload I still need to check for remaining callers of the removed names, so nothing is left dangling. No new tests are needed beyond a build. A quick check that battle item-learn text still wraps at width 180 and that battle exit still frees the buffer would confirm nothing shifted.